The downloads screen's generated binding for fragment_download does not fit the rest of the screen. It registers observers through a hint call rather than the normal data-binding registration. It treats the model's items as a field of a single list item instead of a list. It binds the placeholder container through a custom list adapter with a settings object that the view model no longer provides. As a result the downloads list does not show or refresh its rows. The binding should observe the model and its items and fill the list from the model's adapter, row binding and current rows.

Right now `setModel` and `executeBindings` call `dispatchDisplayHint` for the model (slot 0) and for `Model.items` (slot 1). `onChangeOther` is typed on `ObservableField<ListItem>`, and the list is bound via `ListBindingAdapter.bindList` with a `ListSettings` value. The view model has changed shape. `ListStateModel` now exposes a `GenericRecyclerViewAdapter adapter`, an `ItemBinding listSettings` and an `ObservableField<List> items`. `DownloadFragment` now builds that model from the adapter's `itemBinding` and `items`, and sets the layout manager on `placeholderContainer`. The binding's types and calls no longer match, so the list never gets its rows.

I'll use the standard `updateRegistration` for both slots. Those are what make changes to `items` reach `onChangeOther` and set the 0x2 dirty bit. I'll type the field as `ObservableField<java.util.List>` and the local as `ItemBinding`. For the list itself, the row binding the model carries is an `ItemBinding`, so binding through `BindingRecyclerViewAdapters.setAdapter` with the item binding, the unwrapped list and the model's adapter fits better than keeping a bespoke adapter method. The remaining three arguments stay null. When `itemsModel` is null I'll pass a null list rather than dereferencing it. The 0x23 dirty mask stays as it is, so the list rebinds on model or items changes.

The other bindings (retry visibility, caption text) are left as they are. A test should set a `ListStateModel` with some rows and check that `placeholderContainer` receives the model's adapter holding those rows. It should then replace `items` and check that the list refreshes. With a null or empty list it should check that the retry view shows.